The null checks in USSDBottomDialog run through a helper called only `j.a`, imported from `d1.r.c.j`. Nobody reading the file can tell what that call does or why it is there. The goal is to make these checks say plainly what they do, using the Kotlin runtime's own names. Other screens need the same cleanup.

Right now, after setting up the buy and share click listeners, the dialog looks up `buttonBuy` and `textTitle` from the view cache. It checks the button with `j.a(view, "name")`, passes it to `t.a` along with the slot-index-or-hasSlot condition, then checks `textTitle` the same way and sets the title text. The call with a value and a label looks like the Kotlin runtime's expression null check, `Intrinsics.checkExpressionValueIsNotNull`. I'm reading that from how the call is used, and the fact that the same two-argument pattern appears in the other screens. I'll point the import at `kotlin.jvm.internal.Intrinsics` and use the descriptive name, keeping the label strings exactly as they are so any failure message stays the same.

Only the name and import change. The buy condition, the `t.a` call and the null-title behaviour all stay put, and `e1.a.f2.t` is left alone because its meaning is unclear. I still need to confirm that `Intrinsics` is on the classpath and that nothing else in this file uses `j`. The sibling files get the same mapping. A test should check that the dialog still sets the title and buy-button state, and that a missing cached view still fails with the same "buttonBuy" or "textTitle" label.